In the family active-box row, the selection icon's margin and the light effect behind a box are not handled the way they should be. The margin around the select icon should be the pixel size of the wp6, wp8 or wp12 dimension for each box size, so spacing looks the same on every screen density. When a box is meant to rotate, its light icon should spin. Both should go through the shared view and check-in helpers that already exist for these jobs.

In `ActiveBoxViewHolder`, the box level and the `isLeft` flag pick one of three box icons. Each icon is paired with a margin for `selectIcon`: wp8 for the median icon, wp12 for the small one and wp6 for the big one. That margin currently comes from `ViewUtil2.getDimen(...)`. When a box is not open and `rotation` is true, the light icon is made visible and `CheckInUtil.startLightAnim(lightIcon)` runs. Otherwise the light icon is set to INVISIBLE.

`ViewUtil2.setMargin` probably expects pixels. I need to confirm what `getDimen` actually returns, since it may not be a pixel value and would then give the wrong spacing on some densities. `ViewUtil2.dimenToPx` states the conversion in its name, so I'll use it at all five call sites. That keeps the icon-to-margin pairing unchanged and only changes how the value is resolved. For the light, the flag is named `rotation` and the nearby comment is about the light animating. `CheckInUtil.startRotation` matches that intent, whereas `startLightAnim` is unclear. I still need to check that `startRotation` accepts the light view and runs on its own.

No other file needs to change, assuming both helpers already exist with these signatures, which I'll check. A test, or a manual check on two densities, should confirm that the `selectIcon` margin equals the pixel size of the chosen dimension for each level and `isLeft` case. It should also confirm the light icon rotates only when the box is not open and `rotation` is true, and stays invisible otherwise.